The shared text field class is the last of the UI components still written against the old framework API. The text area, formatted text field and auto combo box have all moved to the reworked binding, field-binding, dirty-tracking and behaviour interfaces. This class still refers to the old field model, the old dirty and behaviour interfaces, and the old accessor and converter method names, so it no longer fits with its siblings or the framework. It should work against the current API and behave as it does today: loading, storing, unbinding, limits and mandatory decoration.

Today JfwTextField implements DirtyCapable and BehaviorCapable and keeps a FieldModel as its bound field. It reads a LimitedDocument's limit through getLimit(), exposes the bound object through getBindingObject(), and calls the converter's toFieldValue/toBindingValue. After storing, it notifies the field model with valueStored(). The sibling components now use Dirtyable and BehaviorAware2, a FieldBinding, and getBinding() returning a BindingObject. This class has to speak the same vocabulary, or it stops fitting the framework and the components that drive it.

The core of the work is renaming and retyping, not rethinking. The behaviour this class already guarantees should survive unchanged. load() still reads only when a binding object exists. It still runs the converter only on non-null values, now through toView. It still goes through setRawValue, so loading never marks the field dirty. store() still converts non-null values, now through toModel. It still writes to the binding object first and only then tells the bound field, now through fireSaved(). destruct() still calls bind(null, null) only when something is bound. The LimitedDocument check in setDocument keeps applying the document's maximum length as behaviour, read through getMaxLength().

I could bolt adapters onto the old interfaces so that both worlds keep working. The other components have already dropped the old types outright, so keeping two APIs alive only in this class would create a split. I am renaming the public accessor getBindingObject() to getBinding(), which matches JfwFormattedTextField and ValidatedTextArea and sits alongside the existing setBinding(Binding). That means any caller still using getBindingObject() on a JfwTextField has to change, and I need to search the project for those call sites. The same applies to callers of bindField, bindFieldNamed and bindFieldWithBehavior that pass a FieldModel, and to getBoundField() consumers.

The mandatory handling needs care. getDelegate() now returns a ValidationFeedback, and the only flag I map setMandatory/isMandatory onto is setInvalid/isInvalid. The field-binding side reports the flag through isDecorated(name), much as JfwFormattedTextField does. Mandatory and invalid are not obviously the same concept, so I need to confirm that the decorator really renders that flag as the mandatory marker. I should not assume the mapping is harmless. The ordering in bindFieldWithBehavior stays important: fieldName must be assigned before getEffectiveFieldName() is consulted for isDecorated and getMaxLength.

Edge cases stay as they are. A null converter means raw values pass through. A null value skips the converter in both directions. The value handed to setRawValue must still be a String, or the cast fails. A bound field of null means store() writes to the binding object but notifies nobody. A non-positive maximum length from the field binding leaves the document alone. The imports now pull LimitedDocument and Dirtyable from ch.talterio.jfw.P, a package whose naming is unclear. The siblings use the same package, so I follow them.

Tests should pin down several things. Loading through a converter calls toView and leaves the field clean. Storing calls toModel only for non-null text and calls fireSaved after setValue. destruct() on an unbound field never calls bind. Binding a field marks the decorator according to isDecorated and installs a limited document when getMaxLength is positive. Setting a LimitedDocument directly applies its maximum length as behaviour.